The routes list screen is written against calls whose names are unclear: a logger imported as `a_2`, a remote-config call named `d()`, task checks like `s()` and `o()`, a progress bar `a()`, and coordinate accessors `b()` and `c()`. Nobody can tell from reading it what these do. The screen should use the documented, readable calls of the libraries it depends on, and log through the project's usual logging library. Nothing the user sees should change. As it stands, the code is hard to review, debug and keep working across library updates.

Today this activity calls methods whose meaning I have to infer from context. In `fetchRemoteConfig`, `remoteConfig.d()` returns something that takes an `OnCompleteListener<Boolean>`. In `RemoteConfigFetchListener.onComplete`, `task.s()` decides between success and failure, and `task.o()` is logged as the updated params. `hideProgress` calls `a()` on a `ContentLoadingProgressBar`. `openRouteMakerWithCoords` logs `coord.b()` and `coord.c()` on a Mapbox `LatLng`. Logging goes through `a_2.a`. `openRouteViewer` passes the ids under `RouteViewerActivity.ROUTE_ID` and `ROUTE_FIREBASE_ID`.

From their call sites these map to `fetchAndActivate()`, `isSuccessful`, `result`, `hide()`, `latitude` and `longitude`, with Timber's `d` for logging. The listener type `Task<Boolean>` fits `fetchAndActivate`. I want to keep behaviour exactly the same, not redesign anything. The failure branch still only logs and calls `Crashlytics.log`, with no retry. Null ids are still passed through to the viewer as they are. Keeping `Log.d` for the coordinate dump, rather than also moving it to Timber, keeps the change tight. Moving the remaining direct `Log` calls can happen separately.

The viewer's extra keys are changing to `routeIdKey` and `routeFirebaseIdKey`. That has to line up with the viewer activity itself, and both the reading and writing sides must use the same key strings. I need to confirm this, or a route opened from here would arrive without its id. The same cleanup runs through the neighbouring classes: the route row view holder's Mapbox static map builder and Glide call, the account activity's sign-in result handling and logging, and the presenter provider, which should implement `javax.inject.Provider` and use `Preconditions.checkNotNull`. Dropping the `i.a.a_2` import here assumes Timber is already a dependency and gets planted somewhere at startup. That probably needs a check, since without a tree the debug lines just disappear.

Tests should pin down a few things. Opening the viewer puts both ids under the keys the viewer reads, including when either one is null. A successful fetch-and-activate takes the success branch. A failed one logs to Crashlytics and does not throw. `hideProgress` hides the loading bar. A build that passes with these imports resolving is the first check, because any name I get wrong fails at compile time rather than at runtime.